StartScreen2 still calls the old ad helper classes for interstitials and the bottom banner. The project is moving its activities onto the com.dexati.adclient ad client, and this screen needs to match. Its ad behaviour should stay as it is: an interstitial when the screen opens and on back, and a banner in the bottom slot.

Right now StartScreen2 imports AdHelper and BannerAdLoader from lib.ads.core. In onCreate it shows an interstitial when AdHelper.isAdAvailable(getApplication()) is true, then passes the adViewBottom FrameLayout and the activity to BannerAdLoader.loadBanner. onBackPressed makes the same availability check and show before calling super. The other activities are switching to AdManager and BannerAdHelper in com.dexati.adclient, so this one should too. Otherwise the app keeps depending on both ad libraries.

I'm keeping this to a rename. I swap the two imports and change each call to the same-named method on the new class. Conditions, call order and arguments all stay as they are. That relies on AdManager offering isAdAvailable(Application) and showAd() with no arguments, and on BannerAdHelper offering loadBanner(FrameLayout, Context). The other files already call isAdAvailable(getApplication()), showAd() and loadBanner(FrameLayout, this) on these classes, so these signatures probably exist but still need a look. The lib.media.cache.BitmapCache import stays as it is. A compile of the module is the main check. On a device, opening and leaving the screen should still show an interstitial, and the bottom banner should still load.